The portal login tests for the find-ID dialog and the sign-up web dialog currently only check that the page at the loaded address contains a field or value. They fetch that address directly over HTTP, outside the dialog's web view. That says nothing about how the screen behaves. In particular it does not check the loading indicator each dialog shows. The tests should drive the page load through the dialog's own web view client. They should confirm the loading indicator is dismissed once the page finishes, and for sign-up that the address carries the sealed-details key.

Today the test class has a private static `fetch` helper. It opens the URL with a `Scanner` and returns the whole body. The find-ID test asserts the body contains `name="email"`, and the sign-up test asserts it contains `value="player@example.com"`. Both only prove that the toy server serves the right HTML for the URL. The dialogs' own behaviour is never exercised: `search.progressDialog` and `signUp.progressDialog` go unchecked, and nothing calls the web view client's page-start and page-finish callbacks. So a dialog could leave its loading spinner up forever and these tests would still pass.

I'll use `standin.Browser.browse()` to replay the pending load through the web view client. I'm assuming from its use here that it returns true when a page was driven through to finish; I should confirm that. For find-ID, the loading starts when the page starts and should be gone afterwards, so I assert `browse()` returns true and then that `progressDialog.isShowing()` is false.

Sign-up differs: the dialog shows its loading while the details are being sealed, before the page loads. So I first assert the loaded URL matches `.*&needverify=0&appcrypt=\w+`. That pins the parameter order and requires a non-empty word-character key at the end. Next I assert the dialog is still showing. Only after `browse()` do I assert it is hidden. That ordering is what catches a dialog that dismisses too early or never.

With both call sites gone, `fetch` is unused, so I drop it and the `Scanner` import. The other imports (`URL`, `IOException`, `HttpURLConnection`) are probably still used elsewhere in the class, so I'll leave them and let the compiler warn. The no-email sign-up case that follows stays as it is. The existing close-via-`nxp://webviewclose` assertions also still apply after browsing, though I should check that `browse()` doesn't consume the looper state they rely on.